Date ranges typed with a dash and no spaces are not read as ranges. Inputs like "2020-2023" or "aug-sep 2019" should each give one span: all of 2020 through 2023, and August through September 2019. The same applies to two dd/mm/yyyy dates joined by a dash, and to an en dash. People often write ranges this way, so misreading them gives wrong criteria.

Right now getStdRawCriteria lowercases the input and rewrites a.m/p.m forms to "am"/"pm", and that is all. The dictionary recognises a range when a spaced dash sits between its ends, like "2020 - 2023". The tokenizer, though, keeps "2020-2023" as one word, or splits "august –october" on one side only, so the range pattern never matches. I will handle this during normalisation. I will not teach the tokenizer about dashes, because a global dash rule there would break yyyy-mm-dd dates such as "2023-11-05", and those already parse. So I rewrite the dash only when the same kind of date sits on both sides: two four-digit years, two dd/mm/yyyy dates, or two month names (full or abbreviated). I use lookbehind and lookahead with word boundaries, allow an optional single space, and accept either a hyphen or an en dash.

An ISO date escapes the year rule because "2023-11" has only two digits after the dash. I should also check that a month name inside a longer word does not match. The javadoc needs to describe this too. Tests should cover that "2020-2023" gives 2020-01-01 through 2023-12-31 and that "aug-sep 2019" gives August to September 2019. They should also confirm that ISO dates and small number ranges still behave as before.